The physical iOS pairing test stops at asking the paired in-app session whether the SDK is reachable. That does not prove the session can do real work. After pairing, the test should show that a screenshot comes through that session and fills in the device's screen width.

Today the pairing test builds an `InspectorClient`, keeps it in a local, and waits until it reports `Reachability.Unauthorized`. Then it pairs through `IosDriverMode.pairInAppSdk` and ends by checking that `getInAppSession()!!.checkStatus()` is `Reachable`. A status round trip is weak evidence. The session could answer `/status` and still fail to serve a capture. I want the last step to drive `IosScreenshotCapture` for the same udid, with what is probably the physical-device flag set to true, and pass it the in-app session. Then I check that `state.width` becomes 390, the width the stub devices report.

The client is used only once, so I create it inside the wait lambda. The final check no longer needs `!!`, because `captureScreenshot` takes the session as given. The simulator capture path is also changing so that a null udid falls back to the booted simulator. The mirror test should exercise that path with null. `IosScreenshotCapture` already accepts a nullable session: the mirror test passes it `null`.